Several screens, including MyProfileFragment, build a new Volley request queue on every network call instead of reusing one. Each queue starts its own worker threads and cache, so repeated loads waste resources. Each screen should set up its queue once and reuse it for later requests.

Right now MyProfileFragment assigns mQueue from Volley.newRequestQueue in two places. One is the profile-loading method, which uses the application context. The other is the request near the "sunhome" log line, which uses the activity. Both run on every call and overwrite whatever queue was stored before. The old queue is never stopped, so its dispatcher threads are probably left running. The smallest fix that matches the field this class already has is to create the queue only when mQueue is null and reuse it after that. I could move this fragment to the shared VolleyHelper queue as some other classes do, but keeping the field keeps this change local.

One edge case is that the two call sites pass different contexts. Whichever call runs first decides which context the single queue is built with. Using the application context in both places would avoid holding the activity, and that still needs a look. The same null-check applies to the other screens that keep an mQueue field. A test should check that several calls create only one queue and that each request is still added to it.